Colour helper calls are split between a project helper class and Material's colour utilities. We want one consistent colour utility for applying alpha to card backgrounds across screens, including the activity detail card, so the translucent card styling stays uniform and easy to maintain.

In setUpContent, the activity detail screen tints mainCard with ColorHelper.withAlpha(AppSettings.getCardColor(), 222), so the card is drawn slightly translucent. Other screens make the same alpha call: the product detail card, the wall message comment card, the chat cards and ThemeUtils' disabled colour. The light-colour check in the bottom sheet callback is moving to MaterialColors.isColorLight, which probably leaves ColorHelper with little reason to exist. I am consolidating the alpha helper into ColorUtils and updating every caller, this file included, by switching the import and the call.

The behaviour must not change. The card colour source and the alpha of 222 stay the same, and ColorUtils.withAlpha should keep the argument order and return the same packed int. Before I touch ColorHelper itself, I still need to search for any remaining references. A small unit test should pin withAlpha: it replaces the alpha byte with the given value and leaves the RGB channels as they were. For example, an opaque colour with alpha 222 gives 0xDE in the top byte.